Several CIM client classes carry casts that do nothing. Examples are values cast to the type they already have, or a cast to short applied to the result of Short.parseShort. These casts clutter the code, raise unnecessary-cast warnings, and make readers wonder whether some conversion is meant. Please remove the redundant casts across the affected client classes. Behaviour must stay exactly the same, including which exceptions can escape, so that the cleanup is safe to review.

In the LPAR client, three methods build an UnsignedInt8 from a string for the DumpOption, enable and operation parameters. Each writes (short) Short.parseShort(...). parseShort already returns a primitive short, so the cast is a no-op. Dropping it gives the same argument type, so the same UnsignedInt8 constructor overload is chosen. I need to be sure of that, because overload resolution is the only way removing a cast could change meaning. The same pattern appears in other clients. There are CIMValue casts on the result of getProperty(...).getValue(), an int cast on numProcsToAdd, short casts on sharingMode passed to doDlparCpuOperation, and an array cast on the result of queryOptimalInteractiveRange. Each is only redundant if the declared type already matches, and I'll confirm that for every call site before removing it.

I'm only removing casts. I'm not adding handling for NumberFormatException, even though the comments point out that it escapes because only CIMException is caught. That behaviour is documented and stays as it is. Since nothing should change at runtime, the check is that everything compiles without unnecessary-cast warnings. Existing tests should still pass, including cases where parseShort gets a non-numeric string and throws NumberFormatException, and the bit test on RuntimeCapability.